The web view event bridge names its callbacks after the wrong events: the page-finished callback is called "page started", the JavaScript prompt callback is called "page finished", and the other two have names unrelated to what they receive. Anyone following web view events is misled. The bridge should use names that match what each event actually is.

WebViewEventBridge implements WebViewEventListener, and its method names don't match what the methods do. onPageStarted hands the web view to WebViewController through access$30900, and that runs once a page has finished loading. onPageFinished(webView, url) forwards a JavaScript prompt's text. onJsMessage splits its message at '?' into a type and a JSON payload, so it really handles a URL with the hub's prefix. onWhitelistedLoad reports a URL being loaded. The listener interface is being redefined with notifyPageFinished, notifyPrefixedUrl, notifyUrlLoading and notifyJsPrompt, so each override has to be renamed to match the event it already handles, or the class won't compile. Simply swapping the existing names around would only carry the confusion forward.

I leave the method bodies alone. The parameter names (url, isHttps, keyword) no longer describe what the interface passes, so they may be worth tidying separately. The other listeners and the hub that dispatches these events still need a check. A test should drive each event through the hub and confirm it reaches the matching bridge method. It should also pin down how a prefixed URL is split at the first '?'. A message without '?' would make substring throw, which needs a look.